Many classes across the app type their mappers against `FuelInfoMapper`, a fuel-specific name that lives in an unrelated package. The checkout screen for the cafe feature, for example, takes its payment-method, cart-item and presale-time mappers as `FuelInfoMapper` even though none of them has anything to do with fuel. This makes dependencies misleading and ties unrelated features to a fuel abstraction. I want these usages to refer to the shared, general-purpose mapper contract from the common MVI domain module instead, consistently across the codebase, with no behaviour change.

Right now `CheckoutViewModel` imports `unnamed.FuelInfoMapper` and uses it as the type of `paymentMethodToPresentationMapper`, `cafeCartItemToPresentationMapper`, `cafeCartItemPresentationToDomainMapper` and `presaleInfoToTimeSelectItemsMapper`. The same pattern repeats elsewhere. Implementers such as `VehicleWithOptionsMapper`, `ModelMapper`, `AdmitadPartnerCategoryMapper` and `VeteranPromoMapper` declare it as their supertype. View models and data sources take it as a constructor type. The root problem is naming and placement: a general "map A to B" contract carries a fuel name. The project already has `d2.android.apps.wog.mvi_wog.domain.mapper.Mapper`, so I'll point everything at that rather than rename `FuelInfoMapper` in place, which would leave a generic type in the wrong package.

The substitution has to happen everywhere at once. Implementers and consumers must agree on the supertype, or DI wiring and casts like `fuelInfoMapperProvider.get() as Mapper` in `ActionFunction2` break. Some sites use the type raw (`Mapper`). Others use it generically (`Mapper<LoyaltyOffer, LoyaltyOfferEntity>`, `Mapper<*, *>`). I need to keep each site's form as it is, and make sure the target interface's `map` signature and nullability match what the overrides declare. Both Kotlin and Java files are affected. In each file I only swap the import and the type name. Parameter names such as `fuelInfoMapper` stay unchanged for now.

There is no runtime behaviour change, so the main check is that the module compiles and DI graphs resolve. I still need to see whether the old `FuelInfoMapper` declaration has any remaining references. Existing tests of mapper outputs, such as `VehicleWithOptionsMapper` selection rules, should pass unchanged.